The gift tests in the live-room suite are unreliable when they run together in one JVM. The bag test ends by closing the gift dialog, reopening it and waiting for an empty "More" tab, and that wait can hang or fail. Separately, EventBus deliveries left queued by an earlier test can stall later ones. I want the bag test to check that the bag is used up in a way that does not depend on reopening the dialog. I also want gift tests and wallet buyers to start from a clean state, so the suite passes on every run.

At the end of the bag test I cancel the latest dialog through ShadowDialog, wait for the tab strip to disappear, click the gift icon again, switch to "More" and wait for the no-data text. That reopened dialog fills its list through events posted to the main thread. EventBus has a single instance and a single main-thread poster for the whole JVM. If the previous test's looper was reset while a delivery was still queued, the poster's handlerActive flag stays true and it waits forever for a message that no longer exists. So the UI check can hang because of something left behind by an earlier test. I don't want to add more idle-looper calls around the reopen. Instead I assert the real fact at the server: sending gift 4 from the bag a third time, as the same account through otherPhone, gets back code 6. That leaves ShadowDialog, ShadowLooper and TimeUnit unused, so their imports go.

The stuck poster needs a fix in LiveRoomTest itself. Its @Before/@After hook can reach mainThreadPoster by reflection and clear handlerActive while holding the poster's lock. Gift tests and buyer() also need a user who is signed in and reachable by the server. That probably means switching them from signIn to signInOnline, though I still need to look at what signInOnline does in AppTest. The test should pin down three things: the server's code for an empty bag, the host's diamond total of 60, and that later tests do not hang.